When a user adds a code favorite, the saved file gets a random numeric name. If that name matches an existing favorite, the new entry silently overwrites the old one and the earlier favorite is lost. Adding a favorite should never destroy an existing one, even though names stay random.

Today menuc8f5dfd7b6f4 reads the name and content fields into name and cont. If either is empty, it shows the "请输入收藏内容!" toast. Otherwise it joins them with "♤" into code, draws one random number from 1000 to 99999 into name_1 with sran, and builds the path under /storage/emulated/0/LT画质助手/代码收藏/ into name. It then writes with fw and shows "添加成功!". Nothing checks whether that path is already used, so a repeated draw overwrites a saved favorite.

I'm keeping the random naming scheme and retrying the draw. I set a flag e to true and loop while it holds. Each pass draws a number, rebuilds the path, and uses fe to set e to whether that file exists. The write only happens after a free path turns up. This is smaller than switching to sequential or timestamp names, and it leaves existing files readable. I update the comment to say the draw repeats. A test should create a file at a fixed number and check that the new favorite lands elsewhere and the old file is unchanged.